The screen launchers for mobile binding, pay password, orders and the main page still call the old deep-link URL builder on DeepLinks. They should call the helper's current query-building method so the app builds and routes every screen as before.

Both launchers in BindMobileActivity put their extras into a String map and pass it to DeepLinks.Companion.buildUrl with ROUTER_HOST. The first sends bind step, tip words and event tag through SchemeRouter.open. The re-bind launcher sends the re-bind step, tip and ticket through SchemeRouter.openForResult with REQUEST_RE_BIND_MOBILE. The DeepLinks companion is probably moving to a method that builds the host plus an encoded query. The cleanest fix is to point each caller at that method and keep the parameters and routing calls as they are. A deprecated alias would leave two names for one job.

The same switch is needed in the pay-password, order, refund, size-editing and main-page launchers. EditSizeActivity passes a null map, and OrderAfterSaleEntranceActivity passes an empty one, so the new method has to accept both. A test should pin down that each launcher still produces the same host and query keys, with values such as the ticket and tip words properly encoded.